The constant bindings in FlowConstants have opaque names (ITEMS_A, ITEMS_B, ITEMS_C) that don't say what they provide. Readers of ControllerModule and FlowController can't tell what they are injecting. They should carry names that match what they supply, so that the wiring can be checked by reading it.

ControllerModule builds a StateFactory by passing a long run of positional arguments. One of those slots receives FlowConstants.ITEMS_A. FlowConstants is being renamed so that ITEMS_A becomes EMPTY_SET, ITEMS_B becomes DEFAULT_DISPATCHER and ITEMS_C becomes LOCALE. The DefaultBinding indices 13, 14 and 15 stay the same. Because the old name disappears, this call site has to switch to EMPTY_SET or it won't compile. Behaviour stays the same, since it is still the binding with index 13.

I'm only renaming here, not reordering arguments. StateFactory warns that swapping two same-typed parameters still compiles but wires the wrong dependency. I'll check that the argument order still lines up with the renamed StateFactory parameters, especially around the empty-set slot. FlowController also needs its ITEMS_C use updated to LOCALE. A test should check that StateFactory still receives the same bindings as before.